The nav-argument loader coroutines (LoadQrTypeArgState and its siblings) check the resumed result through a project-local shared.Results helper and implement Function2 as a raw type. They should use Kotlin's standard result check and declare the interface type arguments, so they stop depending on that helper.

At the top of invokeSuspend, LoadQrTypeArgState calls Results.throwOnFailure(obj) from shared.Results before reading the previous back stack entry's SavedStateHandle. LoadUrlArgState, LoadQrValueArgState and LoadScanResultArgState open the same way. I want these coroutine bodies on the standard kotlin.ResultKt.throwOnFailure, the usual entry check for a suspend lambda. Then the project-local helper is no longer involved in rethrowing a failed resume. The rest of invokeSuspend stays as it is, including the read from the previous entry and the write into valueState. The class also implements the raw Function2, which gives unchecked warnings. I will parameterize it as Function2<Object, Object, Object>. That matches how invoke is already typed and erases to the same thing.

I am making the same edit in all four loaders so none still depends on shared.Results. Whether anything else still imports that helper, and whether it can be deleted, still needs a look. A test should resume each loader with a failure value and check that the exception is rethrown. It should also check that a successful run still copies the previous entry's stored value into valueState.